After long-pressing a message bubble in the chat, the next ordinary tap on that bubble often does nothing and the read-retry action is lost. Each new tap should act on its own, while the release that ends a long press still must not trigger a retry.

On tvSelf and tvOther the click listener checks the view's tag. If a tag is set, it clears the tag and skips the retry. Otherwise it calls readListener?.onRetry(). The long-click handler probably sets that tag and returns true to consume the press. A consumed long press normally produces no click on release, so the tag is probably never cleared and swallows the user's next real tap. I plan to add a touch listener that clears the tag on ACTION_DOWN. That way every new gesture starts clean. I do not want to rework how the long-click handler sets the tag. Clearing at the start of a press is simpler and does not depend on whether a click ever follows the long press.

The touch listener must return false so that normal click and long-click detection still runs. ACTION_DOWN comes before the long press fires, so a tag set during that same gesture stays in place for its own release. I also need to check that setOnDelayClickListener's delay logic does not conflict with this. A test should cover two cases. A long press followed by a separate tap calls onRetry once. A long press followed by its own release calls it never.